The Koin definition that builds ProductViewModel has an unreadable signature and lookups. They use opaque type names and a positional lookup call that passes the class plus two nulls. It should use Koin's ordinary scope and parameter types with plain typed gets, like the sibling definitions, so it can be read and maintained.

Today NotificationDefinition is a function object over two cryptically named types, m2.b.b.m.a_2 and m2.b.b.j.a_2. It resolves RemoteDataSources and SearchRepository through scope.a(...), passing each KClass and two nulls, presumably qualifier and parameters. Nothing in that form says what those types are, so I'm moving to org.koin.core.scope.Scope and ParametersHolder, with reified scope.get<T>() calls. A consumer probably still refers to the scope by a_2, so I'm importing Scope under that alias instead of renaming everywhere at once.

The sibling definitions for OrderViewModel, RemoteDataSources, SearchRepository, ProductCrudViewModel, HomeViewModel, TagViewModel and IntroViewModel get the same treatment so the module stays consistent. The argument order must stay exactly RemoteDataSources then SearchRepository, because the constructor is positional. A test should pin down that resolving ProductViewModel from a Koin module with both dependencies declared yields an instance built from those same objects.